Every Robolectric UI test has to remember to call AppRun.start() in its setup and AppRun.stop() in its teardown. That is repeated boilerplate, and a test that forgets either call runs without the app environment or leaks it into the next test. Starting and stopping the app should come with the test class itself.

Right now MoreTabTest, like the chat, push, login and other UI tests, calls AppRun.start() at the top of its @Before and AppRun.stop() at the end of its @After. In some classes those two methods do nothing else. I am making AppRun the base class the tests extend, with its own @Before start and @After stop. Each test then only declares `extends AppRun` and drops the calls. Setup methods that did nothing but start the app go away entirely, along with their unused imports. A JUnit rule would also work, but every class would still need to declare a field, so a base class removes more of the repetition.

The order matters here. JUnit runs a superclass @Before before the subclass's own, so the app is running by the time MoreTabTest logs in and builds its HomePageBaseActivity controller. A superclass @After runs after the subclass's, so controller.pause() still runs before the app stops. That keeps IMCore's listeners released first, as the comment requires. If the whole suite passes unchanged, the lifecycle has been preserved.